On the vendor booking flow, the product details page writes the original price in white, and it is only legible while it sits on the dark band at the top of the page. Today the booking test only checks that "$89.00" appears somewhere on the page, so a layout or colour change could leave the price white on a light background and nothing would catch it. The price should stay inside that band with contrast of at least 4.5:1, and the test should fail whenever that stops being true.

The booking test taps the first product and builds a ProductDetailsActivity from the intent that was started. It waits until the shown texts include "Standard clean" and "$89.00", then clicks btnAddToCart. That wait only shows that the text is present in the view tree. It says nothing about where the price sits or whether anyone can read it. The price in tvOriginalPrice is drawn in white, so it depends entirely on the viewBg band behind it. If the band shrinks, the price moves, or either colour changes, the price disappears into the page while the test still passes.

I want two checks made after the wait, before the cart click. The first is geometric. I take both views' rectangles from getLocationInWindow plus their width and height, and assert that the band's rectangle contains the price's. I use window coordinates rather than each view's own bounds because the two probably have different parents, and only a shared frame makes containment meaningful. The sibling package and settings tests compare positions the same way, through a small box helper in each package test class.

The second check is contrast. I compute the relative-luminance ratio, adding 0.05 to each luminance, between the price's currentTextColor and the band's ColorDrawable colour, and require at least 4.5. The ratio is light over dark on purpose: if the colours ever invert, it falls below 1 and fails, which matches the intent of white on dark. Casting the background to ColorDrawable also pins the band as a flat colour. A gradient or image there would break the cast, and that is worth knowing. I also assert the price text itself, so the check is on the right view.